In the preview lambda for the recipe info screen, the two remembered no-op callbacks are held in locals named `function0` and `function02`. Those names do not say which action each one fills, so the preview is hard to read. The locals should be renamed after the screen parameters they feed, with no change in behaviour.

The preview remembers two no-op `Function0` values through `composer.rememberedValue()`. The first calls `ignoreFirst()` and the second calls `ignoreSecond()`. Both are cast into generic locals and passed in order to `RecipeInfoKt.RecipeInfoScreen` along with `recipeUiModel`, `composer`, and the flag value 432. The names carry no meaning, so a reader has to work out from the argument order which callback is which. I am naming them `navigateUp` and `onFavoriteClicked`, which I take to be the second and third parameters of `RecipeInfoScreen`. That mapping should be checked against the screen's signature before I commit to it.

This is only a rename of locals. The replace-group keys, the remember logic, the argument order, the 432 flag and the tracing calls all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. The preview should still render the recipe with both actions doing nothing.